WebController still refers to the old scroll web view type from app.browser.core.view and to the old name of the progress animator update listener. Other code is moving to the relocated and renamed web view and helper classes, so this file no longer lines up with them and probably won't compile. It needs to use the current types so the browser screen builds and behaves as before.

WebController imports ScrollWebView from app.browser.core.view. It keeps that type in its public webView field and takes it as a constructor parameter. The class that drives progress bar animation also hooks a ProgressAnimatorUpdateListener onto the ValueAnimator. The project is consolidating these types: the web view that BrowserActivity keeps as systemWebView is now cast to PlainScrollWebView from app.scrollview in WebMessageHandler, and other helpers, such as the action and dialog classes, are moving packages too. The progress update listener is probably being renamed to ProgressAnimatorListener in the same pass, so the old reference has to follow.

I'll switch the import, the field type and the constructor parameter to PlainScrollWebView, and use the new listener name with the same (0, this) arguments. The behaviour stays as it is: the animator setup still cancels any running animator and keeps the cleanup listener, duration and DecelerateInterpolator. Anyone who constructs WebController needs a look to confirm they now pass a PlainScrollWebView, since a public signature changes. A build plus a quick check that page loads still animate the progress bar should be enough to pin this down.